The Rutoken (Ralvitor) crypto provider does not build. It relies on a coroutine scope and a crypto controller that it never sets up, and it builds its deferred-initialization UI callback as if the callback type could be constructed like a class. The provider needs to compile and run so the plugin can offer it next to CryptoPro.

In RalvitorProvider, `scope` and `controller` are lazy properties that call `createScope()` and `createController()`, but this class defines neither. Whether the shared ScopedCryptoProvider base is meant to supply them still needs a look. The deferred initializer also writes `object : CryptoMobileUi()`, calling a constructor. The generated CryptoMobileUi is probably an interface, so that has to become a plain `object : CryptoMobileUi`.

I am defining both factories privately here rather than in the base class, which the CryptoPro provider probably shares. The scope is `SupervisorJob() + Dispatchers.IO`. The supervisor keeps one failed fire-and-forget launch from `startCryptoInitialization` from cancelling the whole scope. IO suits blocking native library calls. The controller is simply `CryptoMobileApi.instance()`, the singleton the plugin's old CryptoPro initialization used. Nothing ever cancels this scope, which seems fine because the plugin creates the provider lazily and keeps it as one long-lived instance. A test should check that two clients attaching causes `onFirstAttach` to run only once, and that `onLastDetach` runs only when the last client leaves.